The course recommendation card in the list has fallen out of step with the classes it talks to, and the project no longer builds cleanly. It reads course fields through old getter calls, passes extras to the course list screen through a key helper that is gone, and closes the evaluation screen with a method that no longer exists. The card should work against the current course data, course list screen and evaluation screen. Tapping it should still open course details, or the course list with the chosen course, and close the evaluation screen where it did before.

Right now `bindCourse` reads the cover image, progress, id and topic through Java-style calls such as `getHorizontalImage()`, `getStudyProgress()`, `getCourseId()` and `getTopic()`. On click it either opens `CourseDetailActivity2` or, when the course isn't open to visit, opens `CourseListActivity2`. It builds the extras for the list screen with `CourseListActivity2.ExtraKeys.freeKey()` and `courseIdKey()`. When the host is `EvluationPartOneActivity`, it starts the detail screen for result 4099 and then calls `finishAndClean()`.

These calls no longer match the classes on the other end. `CourseBean` probably exposes these values as Kotlin properties now. `CourseListActivity2` has dropped its nested `ExtraKeys` holder for top-level companion keys, the way the conversation holders now use `isFormalVipKey` and `showCourseTypeKey`. The evaluation activity's exit method is now `killMyself()`, which is what the evaluation fragments and the course list adapters call. I could bring back a shim on `CourseListActivity2` or an alias on the activity, but that keeps two names alive for one thing. I'd rather point every caller at the current name. That is why this file moves along with the conversation holders, the fragments and the adapters.

For the list extras, the course id goes under `CourseListActivity2.destinyCourseIdKey`, and the free flag goes under the plain string "isFree". That is the same literal this function already puts on the detail intent. I still need to check that `CourseListActivity2` reads exactly "isFree" and `destinyCourseIdKey`. If it reads a different key, the list would open without a free flag or without jumping to the course, and nothing would warn about it. The behaviour is otherwise untouched. The progress bar still falls back to 0 for a null or non-numeric string. The label still joins the raw progress string with "%". The bean is still cast to `Parcelable` so the right `putExtra` overload is chosen.

A test should build the card with a known course and check the intents it fires. When the course is open to visit, the detail intent should carry CoursePartNum, CourseProgress, CourseName, courseBean and isFree set to false. Otherwise the list intent should carry "isFree" set to true and the course id under `destinyCourseIdKey`. Inside the evaluation activity, the test should confirm it calls `killMyself()` after requesting result 4099.